The image-loading helpers in EStampCommonUtils call Picasso through short, unclear names (classes such as f0, k0, y and y.e_2, methods such as h(), l(), o(), k()). These names do not match the library's public API, so the class is hard to read and probably does not compile against the Picasso artifact the project uses. I want these helpers to use Picasso's normal public API. Avatar, card and bitmap loading must behave as it does now: the same placeholders, the same fit and centering, and the same round cropping where it applies.

Right now every image helper in this class builds its Picasso request with opaque names. It gets an instance through y.h(), starts a request with l(url), or with k(...) for the bitmap-to-URI case, and configures it with o(drawable), f() and a(). It then finishes with i(imageView) or k(target). The callbacks are anonymous k0 instances whose onBitmapLoaded takes a y.e_2 argument. Nobody can tell what a method does from its name. The class should also build against the published Picasso API, and these names probably don't exist there, so the fix is to spell everything out.

I can work out the mapping from how each call is used. y.h() returns the shared instance, so it becomes Picasso.get(). l(url) and the single-argument k(getImageUri(...)) are the load overloads for a String and a Uri. o(...) takes a drawable resource id and is always the placeholder. f() is fit(). a() follows fit() in the card loader, so it is centerInside(). The terminal call is into(ImageView) when it receives the view and into(Target) when it receives the target. k0 becomes Target, and y.e_2 becomes Picasso.LoadedFrom in the onBitmapLoaded signature. The name k means different things on the Picasso object and on the request object, so I have to map it per receiver and not by a blanket rename.

I am keeping each call on its own line against a local RequestCreator rather than chaining. The change is then a one-to-one rename, and it is easy to check that every helper keeps the same sequence of fit, centerInside and placeholder calls. Switching to another image library or wrapping Picasso would be a much bigger change in behaviour for no gain.

The behaviour around the calls has to stay exactly as it is. That covers the http-to-https rewrite of the URL and the choice of placeholder: card_placeholder for the avatar and card loaders, default_avatar_character_small for the _Toolbar and _MA_Card variants, and progress_animation for the bitmap loader. It also covers getRoundedCroppedBitmap, which some callbacks apply and the URL-taking _Toolbar and _MA_Card variants deliberately skip. It includes the padding reset in the round ImageView callback too. The onBitmapFailed and onPrepareLoad bodies stay untouched, but their parameter types must still match the Target interface, and I need to check that in the lines around each callback.

Picasso.get() only exists in newer Picasso releases, where it replaced with(context). I need to look at the Gradle dependency to confirm the declared version has get(), Target and Picasso.LoadedFrom. Other classes in the project probably use the same short names for Picasso and need the same treatment, so I should search for f0, k0 and y imports from com.squareup.picasso elsewhere. The imports here become RequestCreator, Target and Picasso.

At a minimum, a test should check that the module compiles against the declared Picasso version. Beyond that, a Robolectric-style test could use a mocked or injected Picasso instance to confirm three things. The first is that each helper requests the expected URL with https substituted. The second is that the right placeholder resource is set. The third is that the card loader applies both fit and centerInside while the avatar loaders don't. A unit test on a delivered bitmap could also confirm that the menu and ImageView avatar paths apply the round crop and that the _Toolbar and _MA_Card paths do not.